The Bluetooth link misbehaves in several ways. A second search on the same module does not list the devices again. After a failed BLE connect, such as one that needs pairing, disconnecting leaves the GATT client open. A BLE link built with a callback, rather than a handler, never reports its events. When the terminal closes a classic async link, the end of its stream should reach the app as one receive event, with nothing after the disconnect. These paths need fixing and pinning down with tests so integrators get predictable events and released resources.

The existing Bluetooth tests stop short of these paths. The listing test does one search and checks that the paired device comes before the found one. The async classic test only connects, runs a sale and disconnects. leErrors only checks the -2303 and -2306 connect codes. Meanwhile, in SMTBlueTooth, startBtSearch clears mDeviceList but never rebuilds mArrayBtDeviceList, which the end of the previous search drops, so a repeat search cannot collect anything. The discovery-finished handler also walks mArrayBtDeviceList after GetBtPair has added the bonded devices, so a paired device that discovery reports again would be listed twice. I want startBtSearch to make a fresh list and the finish loop to skip BOND_BONDED entries. The test then runs SMTListSearch a second time, broadcasts ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and expects EVT_LIST_SEARCH_COMPLETE with two entries.

On BLE, btDisconnect only closes the GATT client when mbIsConnect is true. That flag is set once discovery starts and cleared when the link drops, so a connect that ends in -2303 leaves the client open. I could set the flag earlier instead, but it carries a meaning for other paths. Checking mBluetoothGatt != null as well is narrower, and the state-change handler can then leave the client open until btDisconnect closes it. In leErrors I keep the BluetoothGatt returned by connectLe, call SMTDeviceDisConnect after -2303, and assert that the shadow reports it closed. The constructor that takes an OnTransCallback currently drops it, so TransEvent only posts if a static handler was set earlier. I'll build a main-looper Handler there that forwards each message to the callback. A new test constructs SMTBluetoothBLE with events, lets the shadow GATT report a connection with a service that fails the check, and expects -2306 on that callback.

For the classic async case, the test closes the input stream feeder of the shadow RFCOMM socket and waits briefly. It then disconnects and expects exactly one EVT_RECEIVE with -1007, followed by EVT_DISCONNECT with 1, and no further EVT_RECEIVE. The ordering matters: the end of stream must be reported once and not repeated as the reader keeps failing. The reader code behind this still needs a look to confirm it stops after posting.

The LAN and USB tests get matching end-once and cleanup checks, so the semantics should line up across transports. I'll keep the sleep short, and read the events through events.await so the test does not depend on thread timing.